The fence action handler still relies on the old byte-conversion utility, the old common-utils wrapper for schedule mapping, and the old error-code check on the BLE device manager. The rest of the BLE code is moving off those helpers, so this class should be brought in line with the other command senders. Behaviour must not change. Arity 0 still sends the enable/disable fence command with owner encoded as 1 or 0, and a failed acknowledgement still surfaces as an error. Arity 2 still maps the schedule response the same way.

For arity 0, `FenceActionHandler` builds a `ReservedCommandL` for `CommandType.LTE_SET_ENABLE_FENCE`. The payload is `ByteConversions.intToBytes(owner ? 1 : 0)` and the timeout is 10. It sends the command through `BleDeviceManager.sendRequest`, passes the result through `BleDeviceManager.checkErrorCode`, and drops the reply with `flatMapCompletable(IgnoredNotifyMapper)`. For arity 2, it calls `CommonUtils.mapScheduleResponse`. The sibling senders, `ConnectionMapper` for fence deletion and `StimLevelWriter`, still call `BleDeviceManager.checkErrorCode` and are moving to `BleDeviceManager.extractAck`, and `StimLevelWriter` already builds payloads with `PetRequestBuilders`. This class is one of those still on the old names, so I'm switching it to the same acknowledgement helper and builder.

`PetRequestBuilders.toIntBytes` probably returns a generic list. `CollectionHelper.toByteArray` wants a collection, so I cast to `Collection<Byte>`, as `StimLevelWriter` does with its builders. The mapper I pass to `flatMapCompletable` has to be the singleton `IgnoredNotifyMapper.INSTANCE`, matching how `IgnoredPacketMapper.INSTANCE` and `IgnoredStatusMapper.INSTANCE` are used elsewhere. Schedule mapping becomes a direct call to the top-level `mapScheduleResponse` with the same three arguments. I'm also tightening the signature to `Function<Any, Any>`, because RxJava never hands null to or takes null from a mapping function. Every branch already casts `obj` to a non-null type, so nothing depends on nullability there. `receiver` stays nullable, since arity 2 reads it as `String?`.

The subtle risk is the payload encoding. The new builder must produce the same width and byte order as `intToBytes` did, or the device would read a different value. I still need to check that. The order of ack extraction before discarding the reply stays the same.

A test should pin down three things. The exact bytes sent for `owner` true and false. That a failed acknowledgement turns into an error instead of completing. That arity 2 returns the same mapped result for a given response, receiver and flag.